In the main application class, two problems need fixing. First, when a light condition is active, every doughnut listener in that block sends the data of doughnut 0 to the device. Changes to the other doughnuts therefore reach the hardware as the first doughnut's values, so the device no longer matches the UI. Second, the git.properties stream read at startup is never closed. Each listener should send the model of the doughnut it watches, and the properties resource should be released once it has been read.

The listeners that update data in the model follow one pattern. Each one checks whether lightConditionManager.getActiveLightCondition() is the same object as lightConditions.get(state). If it is, the listener fetches a doughnut model and calls sendData(). Every one of these blocks calls getDoughnutModel(0), even the listeners that clearly belong to later doughnuts. This looks like copy-and-paste: the first block's index was carried into the rest. As a result, an edit to the second, third, fourth or fifth doughnut re-sends the first doughnut's data, and the edited doughnut never reaches the device.

The fix is to give each block its own index, 1 through 4, matching the listener it lives in. I could replace the whole pattern with a shared helper that takes an index. That would be tidier, but it would mean restructuring listener code I haven't fully traced. Correcting the literals is the smallest change that clearly matches the intent. Before I commit, I still need to confirm two things: that the doughnut models are really indexed 0–4 in this order, and that the listeners above these blocks are registered against doughnuts 1–4. A test should make one condition active, change a single doughnut, and check that sendData is called on that doughnut's model and not on model 0.

Separately, the startup code passes getResourceAsStream("git.properties") straight into Properties.load and never closes the stream. I will wrap it in try-with-resources with an InputStream variable, which needs the java.io.InputStream import. If the resource is missing, the stream is null and load will still throw, just as it does today. I am only changing the closing, not the failure behaviour.